The view binding for the duplicate-blocker dialog still resolves its views through `R.ViewIds` and `ViewFinder.findView`. Other binding classes in the module either already use `R.id` or are being moved off these helpers at the same time. I want this binding aligned with them: look up its seven child views by their standard resource ids, using the same child-view lookup as the sibling bindings. Nothing observable should change. The lookup order, the stop on the first missing view, and the reported id should all stay as they are. This matters so that the bindings stay consistent and do not depend on helpers being phased out.

Right now the bind routine for `FragmentDialogLhsDuplicateBlockerBinding` runs seven lookups inside a labelled `missingId` block. The views are the close button, confirm checkbox, content text, merge text, online button, title text and top image. Each lookup first assigns `id` from `R.ViewIds`, then calls `ViewFinder.findView(rootView, id)` and breaks out on null. The comment above the block says the lookups stop at the first null and keep that id for the error. That contract is what I have to preserve.

The need comes from consistency. `FragmentSponsorshipBinding`, `FragmentStayHostBinding` and `ItemMessageFraudWarningBinding` are all moving to `R.id` constants and `ViewBindings.findChildViewById`. Sponsorship already reads `R.id` and only needs the finder swapped. Stay-host and fraud-warning need both swapped. Leaving this one on `R.ViewIds` and `ViewFinder` would keep the old indirection alive. I could wrap or alias the old calls, but a plain one-for-one replacement is simpler. It keeps the labelled-block structure, the ordering and the generic return typing, because the assignments here have no casts, unlike stay-host.

The risks are small but real. Each `R.id` constant must exist under the exact same name as its `R.ViewIds` counterpart. I should confirm that for all seven, especially since the error path reports the id. `findChildViewById` has to keep returning null for a missing view rather than throwing, or the `break missingId` path would never run. It also needs to infer the target type the way `findView` did. That probably holds, given how the sponsorship binding uses it without casts. If it searches differently from `findView`, a view nested in an included layout could start or stop being found, so the layout needs a look. Once every binding stops referencing `ViewFinder` and `R.ViewIds`, those can probably go, but I'll check for other callers first.

A test should inflate the dialog layout and check that `bind` fills all seven fields with the right view types. It should also bind against a root that lacks one view, say the merge text, and check that the failure names that view's resource id. The lookups before it must not be affected by the missing view.